The badge view holder guards its layout params with a call to `com.google.k.a.an.a`, a helper whose name says nothing about what it checks. I want that guard written in plain, recognisable terms so readers can follow the precondition, with the same failure message and behaviour.

Right now `updateBadgeViewForAvatarSize` first passes `imageView.getLayoutParams()` and the message "LayoutParams must be set before calling updateBadgeViewForAvatarSize" to `an.a`. The comment says this fails when layout params are not yet set. Only after that does it compute `badgeSize` via `BadgeViews.badgeSizeFor` and write it to the params' height and width. The intent is a not-null precondition, but the name `an.a` hides that. The same cleanup is happening elsewhere, where `bp.d` becomes `Strings.isNullOrEmpty`, so Guava's `common.base` package is probably already available.

I'll use `Preconditions.checkNotNull` with the identical message. I'll keep it fully qualified so the line matches its current form and the imports stay as they are. I still need to confirm that `an.a` throws the same exception type on null, so callers that catch it behave the same.

A test should pin down two things. With null layout params, the call throws and the exception carries that message. With params set, height and width both equal the computed badge size.